SpectrumAnimManager has explicit casts on values that are already generically typed: the key from the models map entry, the AnimViewModel from getModels().get, and the String from queuedIds.get. These casts are noise that trips IDE and lint redundancy warnings and makes the code harder to read. Drop them so the class reads cleanly. Behavior must not change.

In SpectrumAnimManager, several spots cast values whose static type already matches the target. When stopping all animations, the loop takes the key from a Map.Entry<String, AnimViewModel> and still casts it to String. In isRunning and in the stop path, the result of getModels().get(viewId) is cast to AnimViewModel. The cleanup loop casts queuedIds.get(i) to String. getModels() probably returns a Map<String, AnimViewModel>, and queuedIds probably holds Strings, since the code compiles against those element types elsewhere. That makes every one of these casts a no-op. I still need to confirm both declarations before I remove them. If either one turns out to be a raw type, dropping the cast would break compilation instead of just cleaning up.

I am keeping this narrow and only removing the redundant casts. The raw `(Map.Entry)iterator.next()` cast and `new ArrayList()` in the same area also look worth tidying, but widening the change raises the chance of a behavioral or compile surprise. No runtime behavior changes, because generic casts are checked identically either way. A test only needs to show that isRunning still reports a model's isRunning and returns false-equivalent handling for unknown ids, and that stopping all animations still clears every model.